The launcher tests can only start the app with keys and a data file, so no test can start it as a phone (device=phone) in a fresh process. A phone walk by touch is therefore never run from the test suite. Also, TAP accepts a control that is only partly on the screen and touches the middle of whatever part shows, which hides clipped or misplaced controls. The wanted outcome: a test can start the app with extra settings such as device=phone. TAP stops the walk unless the control is wholly on the screen and touches its true middle. The failure message says where the view is and how much of it shows.

Today `start` builds a java command from the running JVM's arguments. It adds -Dkeys and, if given, -Ddata, then the class path. There is no way to pass other system properties, so a test cannot choose device=phone. I'll give `start` a trailing varargs of "name=value" strings and turn each into a -D argument. That keeps every existing two-argument call working unchanged and avoids a new overload for each setting. The javadoc should say what the settings look like.

In `tap`, the view's global visible rect is clipped to the root's size and then to the screen, offset by the window's place on screen. The touch goes to the centre of what remains. A button hanging half off the bottom edge still passes, and the tap lands somewhere other than the view's middle. On a real phone that control would be hard to reach, and that is exactly the layout fault a phone walk should catch. So I'll also fail when the clipped rect is narrower or shorter than the view's own width or height. Once the control is whole, the centre of `shown` is the view's middle, so the touch point needs no change. Only the comments change, both the class javadoc and the one on `tap`.

The old message, "is off the screen", says nothing useful. I'll append the view's description and the shown rect. The helper that writes each view's size and place per step is probably `describe`, but its output format still needs a look. One edge case worries me: a scaled or transformed view could have a global rect that differs from getWidth/getHeight. The comparison is strictly less-than, so an enlarged rect passes, but a shrunken one would fail. I'll check whether any screen scales its controls.

A test should start with device=phone and walk by TAP through the student pick, the tabs, a live card, the pick again, the quit dialog's cancel, and a grade's subject tab. It should assert that nothing stopped with an error and that the expected activity and texts show at the numbered steps. That pins down both the settings plumbing and that every tapped control is wholly shown.